In the share-diary view activity, two layout fields are called `layout` and `layout2`. Those names say nothing about what the views are, so anyone reading the WebView loading callbacks has to go back to the XML IDs to learn which one is the loading indicator and which one is the title bar. Please give these fields descriptive names that match their roles, so the show/hide logic around page loading can be read on its own. Behaviour must stay exactly the same: the same views appear and disappear at the same points.

The activity keeps a `LinearLayout layout`, bound to `R.id.linearLayout1`, and a `RelativeLayout layout2`, bound to `R.id.relativeLayout2`. Their use shows what they are. `layout` is shown in `onPageStarted` together with the animated `loadinggif`, and hidden again in `onPageFinished` when the webview becomes visible, so it is the loading container. `layout2` sits next to the title and button views. It is hidden in `InitView` and made visible once a page starts loading, then never hidden in `onPageFinished`, so it behaves as a title bar. I am renaming the fields to `loadingLayout` and `titleBar`.

I am renaming only the Java fields, not the XML IDs. Changing `linearLayout1` and `relativeLayout2` in the layout resource would be the more thorough fix. But those IDs could be referenced from other layouts or classes that I would need to check first, and the request here is readability inside this one class. Keeping the scope to the fields means the `findViewById` calls still resolve exactly as they do now. The fields are private, so no other class can depend on the old names. Within this file they appear only in `InitView`, `onPageStarted` and `onPageFinished`, and each of those uses has to change together.

Behaviour must not change. `loadingLayout` still starts GONE, becomes VISIBLE when a page starts, and goes GONE when it finishes. `titleBar` still starts GONE and becomes VISIBLE on the first page start. The animation stop/start order and the webview visibility toggles are left alone. There is no real logic to test. The check is that the class compiles with no leftover references to the old names, and that loading a shared diary page still shows the spinner and title bar and then reveals the webview.